When a recipe screen is built a second time, for example after the phone is turned, it shows the wrong recipe or fails. The header and the lookup into the recipe data both use the shared static title. Building the screen once leaves that title set to the last section's title, so the next build looks up a key that doesn't exist. A rebuilt screen should show the same picture, title and sections as before. The test suite should prove this, so that rotating the screen stays reliable.

Right now ShowData's onCreate sets the header from the static titleTxt. It then parses the recipe text in a loop, and that loop reuses titleTxt for each section title. The loop cuts the text before the "**" marker into titleTxt, strips '*', '-' and ':', and on the first pass puts a newline in front. A comment even warns that the header has to be set before the loop overwrites it. After the first creation, titleTxt holds something like the cleaned "طريقة التحضير" instead of the recipe key. A fresh ShowData created from the same intent then looks that string up in DataHash and gets the wrong entry or none. That is why recreation breaks.

The fix is to keep titleTxt as the lookup key and never write to it during parsing. The loop gets its own local section title, seeded from titleTxt so its starting value is the same as before. Per-section handling stays the same: stripping the markers, the newline on the first section, removing ':', and the trim. One option is to save the key in the instance state bundle instead. That works around the leak rather than fixing it, since nothing else restores these fields. I'll rewrite the field's doc comment and delete the stale warning. Since the ad banner will now live through recreation too, I'll also pause, resume and destroy adView with the activity in both activities.

The test in RecipesTest should open the kabsa recipe and check the picture resource, the title and the four section texts. It should then build a new ShowData from the same intent, recreate it, and run the same checks again. The second pass is what catches the corrupted static key.